The payment popup decides whether the user has a pay password from the in-memory account data. When that data is not loaded yet, or is out of date, the popup can wrongly say "您还未设置支付密码" and disable submit. The popup should reflect whether the account has a pay password whenever it opens.

Right now `setTips` reads `CommonPersonalData.getAccountData().isHasPayPass()`. The comment before the call in the constructor admits a hidden ordering rule: the account data must already be loaded. If it is not loaded, or was loaded before the user set a pay password, the popup shows the clickable "set a password" span and leaves `mBtnSubmit` disabled. A missing account object might even fail outright. The `SharedPreferencesUtils` "account" store already holds account facts that outlive the in-memory object. The real-name page writes `cardNum` there, for example. So I'll read `hasPayPass` from that store. Refreshing the account data every time the popup opens would mean a network round trip just to draw a hint.

This only works if "hasPayPass" is actually written under "account". That probably means at login and right after the user sets a pay password, and it needs a check. I also need to confirm that `getBoolean` returns false for a missing key, so that a logged-out or fresh user still gets the prompt. The constructor comment should keep only the rule that `mTips` and `mBtnSubmit` must be found first. A test should open the popup in three cases: with no pay password, expecting the clickable prompt and a disabled submit; after setting one in the same session; and after restarting the app. The last two should show the plain prompt and an enabled submit.